The sticker picker activity, Stickermain_activity, extends a class imported as `androidx.appcompat.app.c`. That is not the AppCompat activity base class the rest of the app is moving to. It should be a normal AppCompatActivity so the screen builds and behaves consistently with the other activities.

Right now Stickermain_activity imports `androidx.appcompat.app.c` and extends `c`, while also implementing View.OnClickListener. I can't tell what `c` is supposed to be; the name is unclear. The other screens, such as ShareActivity, are switching to `androidx.appcompat.app.AppCompatActivity`. The new TextActivity and HomeActivity extend it directly. TextActivity's doc even says it hands back its result "as Stickermain_activity hands back its sticker", so this picker should share the same base.

The fix is only the import and the `extends` clause; the static selectedBitmap plus RESULT_OK contract stays untouched. I'd rather not wrap or alias `c`, because a real AppCompatActivity is what the library provides. Any method the class calls on its superclass probably resolves the same way, but the body still needs a look for calls that only existed on `c`. A quick check should confirm the activity opens, shows its grids, and returns a pick with RESULT_OK.